The JavaScript message handler in CustomWebView uses the vague local name `obj` for the parsed gallery and media click payloads. The same kind of placeholder naming shows up elsewhere in lambdas and listener parameters. Readers have to work out what each value holds. Descriptive names are wanted, with no change in behaviour.

In the "images_click" branch, the code parses `value` with gson into a GalleryClickObject. If the result is non-null and has items, it calls `webViewListener?.onGalleryClick` with the items and the start item. "media_click" does the same with GalleryMediaClickObject and `onMediaClick`. Both branches name their result `obj`. That hides which payload type each one handles, and the two branches look more alike than they are. I'll rename them `galleryClick` and `mediaClick`. The names are scoped to their own `when` branches, so nothing else in the file is affected. The null check and the `isNullOrEmpty` guard stay exactly as they are.

Other files need the same cleanup. I'll rename `view1` to `clickedView` in the preference items and `p0` to `seekBar` in the AudioBlockView seek listener. In PreferenceItemList the lambda and dismissDialog parameter `i` becomes `which`, and in EntryFeedContentListItem `it2` becomes `newBlock`. These are pure renames, so there is no new behaviour to test. A compile and the existing tests on the web view click paths should be enough.